`OdometerReadings.isSpeedReading` throws a `NumberFormatException` on some OCR lines. It fails when a line has a digit run too long for an int. It also fails when two adjacent number tokens do not parse as plain integers, even though each has a first number, for example "120km". Recognition is noisy, so these inputs are normal. The method should always return a yes or no answer and should never crash the caller.

Right now `isSpeedReading` pulls every run of digits out of the line text and parses each with `Integer.parseInt`. A run above `Integer.MAX_VALUE` throws. Later the method looks at pairs of number elements whose horizontal gap is more than half the larger box height. For each such pair it calls `Integer.parseInt` on the whole `right.text`, and on the whole `left.text` when the right value falls in range. Elements are only admitted when `StringUtils.firstNumber` is non-null, which does not mean the text is a plain integer. Text like "120km" or "1,200" throws. The existing comments even say these throws happen.

For the digit runs, I'll clamp instead of catching. Any run longer than nine digits becomes `Integer.MAX_VALUE`. Nine digits always fit in an int, so `parseInt` cannot overflow below that length. A ten-digit run that would actually fit, such as 1000000000, also becomes MAX_VALUE. Both values are far above any plausible speed, so I'll accept that, but the code that uses `nums` later probably still needs a look to confirm it only compares against small bounds. For the pair check, a plain integer test is what the condition means. So I'll wrap the two parses in a try/catch, and a pair that fails to parse is simply not a strict speed pair. The loop then moves on to the next pair. The existing `break` still exits when a real pair is found.

Tests should cover these cases:
- A line with a very long digit run returns without throwing.
- A spaced pair like "120km" next to "200" no longer throws and does not set the strict pair.
- Plain pairs such as "100" and "200" are still detected, and bounds like 301 on the right are still rejected.